Searching the unit list gives wrong results once the query is longer than one character. Typing several letters one at a time filters as if only one letter had been typed. Results should always reflect everything currently in the search box, so that longer queries narrow the list as expected.

In onTextChanged, both branches that rebuild the drawer call haDrawerContainerLayout.addSearchViews(query, count). The comment above the method already explains that count is the number of characters this edit inserted, not the query's length. So after typing "mil" key by key, the last call passes 1, and a paste passes the paste size rather than the total. addSearchViews probably uses that number as the length to match, which makes the search look at only part of the query. The fix is to pass query.length() in both places, so the search always gets the full query. The branches still choose on count, and I'm keeping that change separate. I'll also add a sentence to the comment saying the search takes the query's length, so count and length don't get mixed up again.

I still need to check whether addSearchViews relies on the second argument matching query in any other way. A test should type a multi-character query one character at a time and check that only the matching unit rows remain visible. It should also cover pasting text into a box that already holds text.